In the lock-list drawer menu, tapping an entry quickly more than once starts its action repeatedly. This can open screens such as IoT card, permissions, edit user, lock group, manage, system, service center and app share two or more times. Each menu entry should respond to one tap at a time and ignore rapid repeat taps, so the user gets a single screen per intended tap.

When the 0x5 dirty flag is set, the binding wires eight drawer views (labelOne, labelTwo, containerFirst, valueTwo through valueFive, labelThree) to presenter click listeners through BindingAdapters.setOnClick. That adapter probably sets the listener directly, so every tap fires, and a fast double tap navigates twice. The fix belongs at the binding level, not inside each presenter handler. One debounced adapter covers all eight views and keeps the presenters free of timing state. Adding guards in each presenter method would repeat the same logic eight times and would be easy to miss for future entries.

I'll switch every call in this block to a debounced variant, BindingAdapters.setDebouncedOnClick, with the same view and listener arguments. The adapter has to exist in BindingAdapters with a matching binding attribute, and the layout XML should use that attribute so the generated binding stays consistent. I still need to check that the 0x6 block and other bindings aren't meant to change. The adapter should handle a null listener, probably by clearing the click handler, as the current one presumably does. A test should check that two taps inside the debounce window call the listener once, and that a tap after the window calls it again.